The UserDisplaySettings interface still describes its state and permission data with SettingsState and PermissionInfo. Callers and implementations now work with other types for these, so the interface no longer matches them. It should speak the same types so settings and permission lookups line up with the code that uses them.

Today UserDisplaySettings returns a SettingsState from getSettingsState and takes one in saveSettings. loadPermissions hands back a List<PermissionInfo> through ResultCallback, and getPermissionRecord returns a PermissionInfo for a UserPermissionType. The rest of the code seems to model the display state as SuggestionPosition and permission entries as PermissionRecord. The method getPermissionRecord already uses that name, which suggests PermissionRecord is the intended type. I could add adapter methods or keep both sets of signatures. That would leave two vocabularies for the same data, so I change the signatures themselves and keep the method names.

Every implementation of this interface and every caller has to move to the new types together, or compilation breaks. That includes anonymous ResultCallback instances passed to loadPermissions. I still need to check that SuggestionPosition carries everything the old state did before anything is saved through it. A test should cover a save-then-get round trip of the state and a permission lookup per UserPermissionType.